CustomProgress, the loading dialog, is full of casts that are no longer needed: every `findViewById` result is cast to `ImageView` or `TextView`. The IDE flags these casts. They make the code noisier than it should be. The goal is to remove the redundant casts without changing how the dialog behaves. This belongs to a wider cleanup of leftover casts across the app.

Right now CustomProgress casts every `findViewById` result explicitly. That happens in `onWindowFocusChanged` for the spinner `ImageView`, in both branches of `setMessage` for the message `TextView`, and in the static builder path that calls `dialog.findViewById(R.id.message)`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. Dropping them keeps the types and runtime behaviour the same, because the inferred cast still happens on assignment. I am leaving alone the `AnimationDrawable` cast on `imageView.getBackground()`. `getBackground()` returns a plain `Drawable`, so that cast is still needed.

This only works if the project compiles against an SDK where `findViewById` on `Dialog` is generic. That is probably true, since the same style of cleanup is being applied elsewhere. I should still confirm the compile SDK. The other files in the same sweep get the same treatment: XPopup's `asLoading`, the extras map, Matisse results, the typed `getRepository()` and the `binding` field. No new test is needed. A build plus a manual check that the spinner animates and the message shows or hides correctly is enough.